ViewProjectionFilter still relies on an in-house GL layer: gl.core.GlFilter, GlConstants, gl.drawable.GlDrawable and gl.matrix.MatrixUtils. The rest of the rendering code is moving to the Egloo library (com.otaliastudios.opengl), which already provides GlProgram. Keeping two parallel abstractions for drawables, identity matrices and viewport handling means duplicated code and types that don't fit together. The filter should be built on the library's viewport-aware base class and drawable type, so it can be used with library programs and drawables. Its behaviour must not change: the MVP matrix stays projection × view × model.

Today the filter extends GlFilter. It copies GlConstants.IDENTITY_MATRIX through MatrixUtils.copy to set up its projection and view matrices. Before every draw it calls ensureViewport and then hands the size to the drawable through the getViewportWidth/getViewportHeight getters. updateMatrices uses MatrixUtils.multiply twice: first modelView = view × model, then mvp = projection × modelView. The result goes to GlProgram.draw together with the drawable. The only coupling to the local layer is these base-class, constant, drawable and matrix-helper types. Egloo has an equivalent for each.

I'll change the base class to GlViewportAware and use its ensureViewportSize and its viewportWidth/viewportHeight properties. The drawable type becomes com.otaliastudios.opengl.draw.GlDrawable, which is probably the type GlProgram.draw already expects. For the identity matrix, Egloo.IDENTITY_MATRIX.clone() gives each filter its own copy, which matters because callers mutate projectionMatrix and viewMatrix in place. Sharing the constant would corrupt it. For the multiplications I'd rather call android.opengl.Matrix.multiplyMM directly, with zero offsets, than wrap it in a new helper. The operand order has to stay exactly as it is (view before model, projection before modelView), or the transform changes silently. The reused modelViewMatrix and mvpMatrix buffers stay as they are, so nothing is allocated per frame.

Subclasses and callers that pass the old GlDrawable, or that override GlFilter members, will need updating. I still have to find them. A test should set known projection, view and model matrices, call draw with a stub program, and check that the MVP matrix it receives equals projection × view × model. It should also check that the drawable gets the viewport size and that two filters don't share matrix arrays.